The cash product screen still calls the old trade request sender and packet accessors. The request helpers are being unified into a single send method, and packets now expose their error number under one common name. This screen needs to follow both changes so it keeps sending its registration query, and keeps reporting cancel and edit results correctly, once the old names are gone.

The screen sends CashProductRegQuery through TradeRequestSender.sendQuery with a handler and a true flag. The reply arrives later through the handler, not as a return value. For function 7476 it builds a CashProductCancelPacket, and for 7471 a CashProductInfoEditPacket, from the raw data. It reads getErrorNum and treats "0" as success, otherwise it shows getErrorInfo. Other callers already use sendRequest for queries, packets and trade requests alike, and getErrorNo in place of getErrorNum or getReturnCode. So the old names here probably no longer resolve. I switch this screen to sendRequest, keeping the same packet, handler and flag, and to getErrorNo.

The logic stays the same. "0".equals(...) already copes with a null error number by showing the failure alert, and refreshView still runs after the cancel branch. I still need to confirm that sendRequest has an overload taking the boolean third argument, and that it keeps whatever behaviour the true flag gave sendQuery. A test should check that an error number of "0" shows the success alert for both 7476 and 7471, and that any other value shows the failure alert with the error info.